In FeeTable, each fee entry parsed from XML is built in a local variable named asdasdasd, which says nothing about its role and makes the parsing loop hard to read. It should have a descriptive name, with parsing behaviour left exactly as it is.

FeeTable walks the child elements and builds a JSONObject for each one. It copies the id, price, label and hide attributes into it and appends it to feearray. As the existing comments say, the array ends up keyed by the last element child's tag name, so with mixed tags every item lands under that name. A missing hide attribute becomes "", which optInt later reads as 0. The object holding one fee item is called asdasdasd, and that is simply noise. I'll rename it feeItem everywhere it appears: at construction, in the four puts, in the catch fallback and in feearray.put.

This is a pure rename. I won't touch the keying by last tag, the try/catch around the hide attribute or the comments. Changing either of the first two would alter behaviour, and other files are getting the same cleanup-only treatment. Existing parsing tests, if any, should pass unchanged: same keys, same values, same array contents.